The resource-string lookup is called `getString2`. That name is unclear and does not match the familiar Android `getString`. Callers across workout lists, device screens, settings and login all use this awkward name. It should read `getString` everywhere, with no change in behaviour.

Right now `ResourceProvider` declares `getString2(int)`, and `AndroidResourceProvider` implements it by returning `context.getResources().getString(string)`. Nothing about the "2" marks a second variant. It just makes every call site look odd and suggests there is some other `getString` to pick between. In this adapter, the per-week suffix (used when `workoutsPerWeek > 1L`) and the no-equipment fallback both go through `viewHolder.dateFormatter.getString2`. The same pattern shows up in the header mapper, the history adapter, the device firmware getters, the settings actions, `UserProfile` and the login error handler. I am renaming the interface method to `getString` rather than adding an alias next to the old name, so only one name survives.

Since it is a straight rename, the method on `ResourceProvider` and every implementer and caller have to change together, or the build breaks. That includes types like `navigator`, `bluetoothContext` and `strings`, which probably implement the interface or have their own method of that name; that still needs a look. A test should only confirm that the resolved strings and the formatted duration and equipment text come out unchanged.